Reducing a set of names to a minimal set of prefixes gives wrong results. A name already covered by a prefix can still be added, and longer entries that the new name covers can stay behind. The result should contain only names not covered by another entry, whatever the order.

For each name in the hash set, the loop walks the sorted TreeSet of prefixes. When a prefix covers the name it sets add to false and continues. Otherwise it may remove a prefix that starts with the name, and then it breaks unconditionally. In effect only the first prefix that does not cover the name is ever looked at. Take prefixes {"a/b", "c"} and the name "c/d". "a/b" neither covers nor is covered, so the scan stops and "c/d" is added, even though "c" already covers it. In the same way, only one longer prefix can be dropped per name. The early break exists because removing from the TreeSet while a for-each loop is running on it would break the iteration.

I'll iterate with an explicit Iterator. I'll break as soon as a prefix covers the name, and drop any covered longer prefix through it.remove(), so the scan can safely go over the whole set. A name equal to an existing prefix counts as covered and is skipped. Tests should check that the result is minimal for several orders of names, with multiple longer prefixes removed in one step.